Client-side DTO reference setters such as setOwner and setEntityDomain throw a NullPointerException when passed null, so a client cannot clear a reference. The server-side setters accept null and clear the field. Passing null on the client should also clear the reference locally, and the cleared value should persist once the object is applied.

In MetadataParameterDTOBase, setEntityDomain and setOwner both call value.getId() directly and pass the result to setValue. A null argument fails before anything is stored. The same unguarded pattern appears in ActorDTOBase, ObjectTupleDTOBase (which also has setDataObject and setMdAttributeConcrete), WebFileDTOBase, VaultDTOBase, VaultFileDTOBase, and BusinessDTO itself. Fixing only one class would leave the others inconsistent, so I'm changing all of them the same way. When the value is null, I store the empty string as the reference id, which is probably how an unset reference already reads back as a null getter. Otherwise I store the id as before. I'm also updating the comments that currently say null throws.

I'm not wrapping this in a shared helper, because these setters follow a repeated per-attribute form and an inline branch keeps that form. A test should set an owner on a VaultFileDTO, then set the owner and domain to null and apply. After re-fetching, getOwner should be null. It should also check that getEntityDomain returns null on an unapplied MetadataParameterDTO after setEntityDomain(null).